The parcel-writing helper that the safe-parcelable classes call is named `ObjectTypeAdapter2`. That name gives no hint that it writes field headers and values into a `Parcel`, so the `writeToParcel` methods are hard to read and maintain. The helper should have a name that says what it does.

Each `writeToParcel` here, in getPizzasizes and in the other safe-parcelable classes, follows one pattern. It opens a header with `valueOf(parcel)`, writes numbered fields through `create`, `values` or `valueOf`, and closes the header with `invokeSuspend(parcel, header)`. All of these go through `ObjectTypeAdapter2`, a name that suggests a JSON type adapter rather than a parcel writer. I will rename the class to `ParcelWriteHelper` and update every call site. I will keep the method names, field numbers and argument order exactly as they are, so the written layout stays what the CREATOR reads back. Renaming the methods too (the odd `invokeSuspend` for closing a header, for instance) would be clearer, but it would widen the change. That can be a separate step.

The class declaration and every caller have to move together, including files not reviewed here. I still need to search for leftover `ObjectTypeAdapter2` references and imports. A test should round-trip a getPizzasizes instance, and ideally the other parcelables, through a `Parcel`. It should confirm that the code, title and subtitle read back under field ids 1 to 3. It should also cover a null title or subtitle, which is passed with `false`.